The "shop" entry in the main navigation menu does nothing when tapped; its branch in the selection handler is empty. Users should be able to open an in-app store from that menu item and see the available purchase options.

In MainActivity's item-selection handler, the branch for R.id.shop is empty, while the neighbouring branches start activities such as AdvertUserPhotosActivity. So the menu item silently does nothing. The purchase logic probably belongs in a reusable helper class, PurchaseManager, that fills a container view with the store's items and handles buying. That avoids a whole new activity for what is a short list of options.

My plan is to create a LinearLayout, hand it and the activity to a new PurchaseManager, and show it inside a MaterialDialog through setView. Since I discard the manager reference, PurchaseManager must keep itself alive through listeners on the view and do its own setup in the constructor. I still need to check whether billing setup is asynchronous, and what the dialog shows before items load or if billing is unavailable. A test should confirm that tapping shop opens a dialog containing the populated layout.